In the chat history list, rows are recycled. A received row that once showed a challenge or exam message keeps its tap action after it is reused for a plain text message. Tapping ordinary text such as "明天交作业" then wrongly opens another screen. Plain text messages in the chat history should open nothing when tapped, however the row was used before.

DescriptionRxRow binds received messages into a DescriptionViewHolder. For some message kinds, probably the exam or challenge ones that carry a target to open, it sets a click listener on the description text view. The holder is reused when the ListView recycles a row, and I need to check whether the plain TXT branch ever clears that listener. If it does not, whatever listener an earlier message set is still attached, so tapping plain text fires the old action. The fix is to call setOnClickListener(null) on getDescTextView() as soon as detail is non-null, before any branching. Each branch then starts from a clean state and only the branches that need a listener set one again. I prefer this to resetting the listener inside each non-clickable branch, because a later message type could easily forget to do it. One side effect I should check is that setting a listener makes the view clickable, and clearing it to null may not undo that. Only the listener matters for this bug.

The test signs in as 80000001, throws exam "101", and sends "明天交作业" to 80000002. It then opens the chat as 80000002 and waits for the history to have more than one entry. It builds the second-to-last row, presumably the challenge, and recycles that view for the last row, the text. It asserts the text reads correctly, then clicks it and asserts that no activity was started.